In the accident report upload callback, the "Error Uploading Form" toasts reach the activity's context through a fully qualified outer-instance reference. This verbose style appears across the app's activities and adapters. Toast calls should use plain field access so the code is easier to read.

Inside the upload response handler, both failure paths show a Toast with "Error Uploading Form". The first is the null submitResponseObject branch, after UiHelper.dismissProgress. The second is the else branch of the later result check. Both write AccidentReport1Activity.this.context even though the anonymous or inner class can see the outer field directly. That qualification adds noise. Other classes are getting the same treatment, for example MPGCalculatorActivity and ScannerListRecyclerAdapter, so this file should match.

I'll switch both calls to just context. That is only safe if the enclosing callback class declares no field or local named context that would shadow the outer one, so I still need to check its declaration. If nothing shadows it, both toasts still use the activity's context and behavior does not change. A test should confirm that a null response, and a failed result, each still show the "Error Uploading Form" toast. The null case should also still dismiss the progress dialog and return early.